The port order info screen can crash. If the order list request succeeds but returns no items, the result is added to the list without a check. The pay screen also finishes the order screen through a static reference that may be stale or null. Both paths should run without crashing.

PortOrderOrderInfoActivity keeps a static `instance` that PayActivity uses to close it in its `case 1` branch. Nothing ever clears `instance`, so once the activity is destroyed the field still holds a dead activity. If the activity was never created, the field is null and the call throws. I'll clear it in onDestroy, but only when `instance == this`. That guard matters because a newer instance may have already replaced it, and a plain assignment to null would wipe out the live one. Clearing it alone isn't enough, since PayActivity would then dereference null. So the caller in PayActivity needs a null check before calling finish().

In the onResult callback, when `b` is true, `orderList.addAll(o)` runs without checking `o`. The total-row logic just below already treats `o` as possibly null. I'll wrap only the addAll in a null check. notifyDataSetChanged still runs either way, and the total-row condition stays as it is. Tests should cover a successful callback with a null list and paying after the order screen has been destroyed.